The blind screen's activity uses hand-typed string literals in several places. Alert callbacks are passed "Go to LIST page" as a task name. The temperature-unit commands are written out as raw JSON. The WiFi command dispatch matches the power-off command against a pasted JSON string. If any of these literals drifts from what the rest of the app sends or expects, the mismatch fails silently: an alert button does nothing, or a command gets no task id. Each of these places should refer to the shared named values, and behaviour should stay exactly the same.

Several call sites pass a fourth argument of "Go to LIST page" to displayAlert. These are the Bluetooth-only check when BLE is missing, the two "Pellet Grill Connection" failure branches, and the "only available if you are in Bluetooth Range" alert. The task-dispatch method switches on the task name against constants such as TASK_DO_NOTHING and TASK_GO_BACK. A comment there says the literal passed by callers maps to TASK_GO_BACK because the strings happen to be equal. That equality is what keeps the "back to list" button working. Nothing ties the two together except that someone typed them the same way.

The temperature-unit branch has the same problem. After saving Is_Fahrenheit_Mode, it queues a raw JSON string with id 1932, method SetTemperatureMode and temperatureMode "F" or "C". Further down, the WiFi command switch compares outgoing commands against literal JSON to pick wifiCmdTaskId. The power-off case is written with spaces after the commas: "{\"id\":1932, \"method\":\"SwitchPower\", ...}". That exact spacing has to match whatever string is actually sent. If the sender builds the command from a shared constant and this case keeps its own copy, one whitespace difference means wifiCmdTaskId stays unset for power-off, and nothing reports it.

My plan is to pass TASK_GO_BACK directly at every displayAlert call that currently uses the literal. I will queue FAHRENHEIT_MODE_ON and CELIUS_MODE_ON for the unit commands. I will import BleInstructions and match the power-off case on BleInstructions.TorteRelCommands.TURN_POWER_OFF. Once callers use the constant, the comment about literals mapping by string value is wrong and misleading, so I will cut it down to the part that stays true: unknown names keep index -1 and only log an error. I am not changing the alert wording or the "OK" button label.

One option is to leave the literals and rely on the comment. That is exactly how this drifts. Another is to turn the task names into an enum. That would be cleaner, but displayAlert takes a String and is called from other classes, so it would spread much wider than this. Using constants keeps the signature the same. The other classes are moving the same way: the MQTT handler now passes BlindActivity.TASK_DO_NOTHING and uses BlindActivity keys for its readings map.

There are a few edge cases. A Java switch on strings needs compile-time constants, so TURN_POWER_OFF must be a static final String initialised with a literal. I still need to check that in BleInstructions. Its value must also equal the string the power-off sender actually queues, including spacing. Otherwise I have moved the mismatch rather than removed it. The temperature-mode constants must carry the same JSON as today, with no spaces, unless the device accepts both forms, and I will not assume that. TASK_GO_BACK and TASK_DO_NOTHING have to be visible to other classes, since the MQTT handler refers to BlindActivity.TASK_DO_NOTHING. The other wifiCmdTaskId cases, such as SetMode with modeID 3, still use literals. They are worth converting later, but I will leave them alone here.

A test should cover four things. With currentConnectionMode 3 and no BLE, confirming the alert should lead to the go-back task rather than the -1 error path. Checking Fahrenheit should queue exactly the same JSON as before and set the SwagPoints bounds to TEMP_MIN_FAHRENHEIT and TEMP_MAX_FAHRENHEIT. Checking Celsius should queue the C command with the converted bounds. Finally, sending the power-off command over WiFi should still set wifiCmdTaskId to 3.